In the RTC room screen, two things go wrong. Tapping retry leaves the old voice session running alongside the new one. A final user transcript can also delete the assistant's last message when no user placeholder is waiting. Retry should fully replace the previous session, and no assistant message should be lost.

Today the retry click listener hides the button and then, per its comment, builds a fresh service and listener through the factory and reassigns voiceService. Nothing shuts down the old instance first, so it probably keeps its connection, audio and callbacks alive and can still feed events into the activity. I want to call voiceService.stop() and then voiceService.destroy() right after hiding the button, before reassignment. Doing it there, while voiceService still points at the old instance, avoids having to keep a separate reference. The mute flag lives in the activity and carries over as before. I still need to check that stop and destroy are safe to call on a service that has already failed or disconnected.

In addUserMessage, a final transcript calls messages.removeLast() without checking anything. It assumes the last entry is the empty USER placeholder pushed on "audio.user.speech_started". If that event never arrives, or an assistant entry lands after it, the assistant's reply gets deleted. The call also fails when the list is empty. I'll remove the last entry only when messages.lastOrNull()?.first is AIBotRole.USER, which handles the empty case too. One consequence is that a preceding non-final USER partial also gets replaced, which is the intended behaviour.

Tests should cover four cases: a final transcript with no placeholder keeps the assistant message, a final transcript with an empty list adds one entry, a final transcript with a placeholder replaces it, and retry stops and destroys the old service before the new one is created.